The parking-lot fragment's view binding refers to its views through `R.ViewIds`. The project's resource class probably has no such member: view ids normally live under `R.id`, so these references fail to compile. The map, name, address, in-use/unused counts, totals, distance, content layout and navigation button must bind again from the layout. The navigation button's debounced click to `nav()` must keep working. Several other fragment bindings share the same problem, and all of them should build and bind against the normal resource ids without any change in behaviour.

Right now the constructor of `ParkingLotFragment_ViewBinding` takes every view id from `R.ViewIds`. That covers `map`, `tv_name`, `tv_address`, `tv_inuse`, `tv_unuse`, `tv_total1`, `tv_total2`, `tv_distance`, `contentLayout` and `btn_nav`. The ids match the names used in the layout. Only the holder is wrong: a project's view ids normally sit under `R.id`, and nothing else in this code suggests a `ViewIds` section exists. The likely result is that the class does not compile. Beyond these references, the logic is fine. Each field except `navBtn` is fetched with `Utils.findRequiredViewAsType`. The nav button is looked up once with `findRequiredView`, then cast with `castView`, and that same view gets a `DebouncingOnClickListener` that calls `nav()`.

My fix is to point every lookup at `R.id` and keep the id names, field descriptions, lookup order and listener exactly as they are. I could instead add a `ViewIds` holder that mirrors the ids. I won't, because it would be a second source of truth that drifts from the layouts. It would also leave these bindings unlike every other view lookup in the app.

The `btn_nav` id appears twice: once in `findRequiredView` and once in `castView`, where it only feeds the error message if the view is not a `LinearLayout`. Both places have to move to `R.id.btn_nav`, or the type-mismatch message would report a different id. The `navView` assignment and the debounce stay untouched.

The same problem reaches other bindings: `NavigationFragment`, `SearchFragment`, `ModifyFragment` and `TaskDetailFragment` need the same `R.id` treatment. Some of those also call helpers whose names are unclear, such as `Utils.b`, `Utils.a` and `Utils.c`, and override a listener method called `a`. Those should become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` so they line up with the calls this file already uses. I still need to search the rest of the project for any leftover `R.ViewIds` or short helper names.

A test should inflate the parking-lot layout and bind it. It should assert that each field is non-null and of the expected type: `TextureMapView`, `TextView`, and `LinearLayout` for `mContent` and `navBtn`. It should also confirm that a rapid double tap on `btn_nav` calls `nav()` only once.